When a game package has no MD5 checksum, the installer still computes an MD5 over every downloaded byte, which is wasted work for large archives. The hash should be calculated only when there is an expected value to check it against. Verification must behave exactly as before.

The download loop in GameInstaller always calls MessageDigest.getInstance("MD5") and feeds each buffer of up to 64 KB into md5.update after writing it to the archive. Later, the verify step compares the digest only when pkg.getMD5() is non-null. So for packages that have no checksum, the whole archive is hashed and the result is discarded. I'll create the digest only when pkg.getMD5() is non-null, leave it null otherwise, and guard the update call inside the loop.

For the verification condition, I'll test md5 != null instead of pkg.getMD5() != null. The two are equivalent as long as getMD5() returns the same value on both calls. Keying on md5 also means md5.digest() is never reached with a null digest. The size check stays unchanged. Tests should confirm three things: a package with a null MD5 downloads and verifies on size alone, a package with a matching MD5 passes, and a mismatched one still reports ERROR_VERIFY.